In the registration screen, when Google Play Services are missing, the alert that tells the user this has to show its action button as the dialog's positive button. Users need a clear way to acknowledge the message and dismiss the dialog.

Today showAlertGmsNotFound builds an AlertController.AlertParams with a message and sets the button label through the buttonText field. It then hands the params to AutoAlertDialogCreator with the AlertDialogTheme style. The params type now names its button fields by role, with positiveButtonText for the confirming action. Because of that, the old field either does not match anything or no longer ends up as the dialog's positive button. The simplest fix is to assign the same string resource, dialog_internetru_without_gms_btn_text, to positiveButtonText. This is a single acknowledge button, so treating it as positive fits. A negative or neutral button would suggest a choice that does not exist.

The message, the theme and the creator call stay as they are. Several call sites across the project are moving to renamed APIs at the same time. Other users of AlertParams.buttonText probably need the same update, and I still need to look for them. A test should build this alert on a device without Play Services. It should check that exactly one button appears, that it carries the expected label, and that tapping it dismisses the dialog.